The orders screen in the marketplace misbehaves once its setup runs more than once on the same kept view, for example after navigating away and back. Typing in the search box, switching tabs, scrolling to load more orders and receiving order or dispute results can each fire several times, which causes duplicate loads and flickering lists. Separately, the "explore" button on this screen does nothing when tapped. Each user action should be handled exactly once no matter how many times the screen has been shown, and tapping explore should respond like the screen's other buttons.

The fragment keeps its binding alive across view recreation. The comment in `observeViewModel` says this is intentional. But the setup code attaches listeners and observers with additive calls. `observeViewModel` calls `observe` on `orderHistorySuccess`, `isProgress`, `disputedItemHistorySuccess` and `orderHistoryFailure`, with the fragment as owner. The recycler setup calls `addOnScrollListener`, the search field gets a new anonymous `TextWatcher` through `addTextChangedListener`, and the tab layout gets `addOnTabSelectedListener`. Each extra run stacks another copy on the same objects, so one event triggers every copy. Because pages are appended rather than replaced, duplicate observer callbacks or scroll listeners probably add repeated rows or fetch the same page more than once. I still need to confirm exactly which lifecycle paths re-run these functions.

I am not restructuring the lifecycle, for example by moving setup into a guard that runs only once. Instead I make each registration idempotent at the point where it is made. For the LiveData, I call `removeObservers(this@OrderFragmnet)` on each of the four streams before observing them again. For the recycler I call `clearOnScrollListeners()`, and for the tabs `clearOnTabSelectedListeners()`. Both are acceptable only if nothing else in the project adds listeners to those views, which I need to check. `EditText` has no "clear all watchers" call, so I keep the watcher in a new nullable field, `searchWatcher`. I remove the previous watcher before building and adding the new one. The search logic itself stays the same: a case-sensitive substring match on the order id, over loaded data only.

For the explore button, right after inflating I look up `R.id.explore` through `binding.root.findViewById` with a safe call, so a layout without that view does not crash, and I set the fragment as its click listener. I still need to confirm that `onClick` has a branch for that id. The tab-adding loop for indexes 0 through 3 still uses plain `addTab`. If that loop re-runs on the same binding, tabs will still be duplicated, so I should check how often it executes.

A test should run the setup twice on one binding and check several things. One text change should filter once. Selecting a tab should trigger one fetch. Scrolling to the end should request one page. Each LiveData emission should reach one observer. A tap on explore should invoke the fragment's click handling.